The wrap-around search for free numbers in the ranged long set gives wrong results. Both the min/max variant and the last-digit variant start at a given index, run to the end, then wrap to the start. When the start index falls inside a range, the wrap pass can scan that range again, so the same number can appear twice in the result. It also seems to miss earlier ranges after the first one. The wrap pass should cover every position before the start index exactly once, so callers get distinct values and all available candidates.

Both search methods work the same way. A forward pass walks every range from `index` using a running position `i`, which each per-range helper returns. If that does not fill `count`, a wrap pass resets `i` to 0 and calls the helper for each range with `indexStart < index`. The wrap pass throws away the helper's return value, so `i` stays 0 for every call. The helper only loops while `i` is within `[r.indexStart, r.indexEnd]`, so only a range that starts at position 0 gets scanned. Any later range before `index` is skipped. Nothing stops the scan at `index` either, so if `index` lies inside that first range, the wrap pass goes past `index` to `indexEnd`. It offers members the forward pass already tested, and the comment in the code admits they can appear twice.

My fix has two parts. First, the wrap pass must carry `i` forward by assigning the helper's return value, as the forward pass already does. Second, the helpers need an exclusive upper bound `to`, added to the while condition as `i < to`. The wrap pass passes `index`, so it stops just before the first position the forward pass tested. The forward pass passes `size` so both calls share one signature. I expect that bound to change nothing there, since `indexEnd` should already keep `i` below the total size, but I should check that `size` really is the total element count. I could have deduplicated `resultList` afterward instead. That would hide the double scan rather than remove it, and it would still miss the later ranges.

Edge cases: with `index` of 0, no range has `indexStart < 0`, so the wrap pass does nothing. With `index` inside a range, that range's start is scanned up to `index - 1`. The note about non-positive `count` stays true, since the wrap loop still only reads `count` inside the helper. The same change applies to `findFreeLastInRange`, and the stale comment should describe the new guarantee.

Tests should use a set made of several disjoint ranges, with the start index inside a middle range and a `count` larger than what lies at or after that index. Both variants should return distinct values. The values should include free members from every range before `index`, including the early part of the straddling range. Excluded values should still be skipped.